When someone has a saved column count and opens the app fresh in landscape, the photos grid on the main screen breaks instead of showing. The grid should always come up with a usable number of columns, whatever the orientation or prior state.

The main screen's photos grid probably takes its column count from the saved "dataColumns" preference together with AllFilesFragment.dataDivider. That field is static and only gets a value once some grid has set it. On a fresh start it is 0, and the landscape path probably turns that into a span count of zero or less. GridLayoutManager refuses such a value, so the screen fails instead of showing photos. I would rather guard the span calculation itself, so it never goes below one column, than give dataDivider a hard-coded starting value. A starting value would only hide the ordering problem, and other code that reads the field would still see a state no grid has set.

The test needs to pin down exactly that first-launch state. It runs with the "land" qualifier, resets dataDivider to 0 and MainActivity.retryCount to 0 so earlier tests cannot leak static state, and commits a saved column count of 2. It then opens MainActivity and checks that all_files_recyclerview's GridLayoutManager has a span count above zero. Portrait and the case where a grid has already set the divider still need a check, so that the guard does not change their column counts.